The logo menu's image-extension check relies on a project-local string helper (StringUtils.endsWith), while other screens lean on opaque, unclearly named helpers for the same kind of string work. String handling should go through the standard Kotlin string library across these classes, so the code reads clearly and needs no private copies of basic string functions.

In LogoMenuClickListener, the duplicate-logo branch reads logoView.imagePath and only decodes a bitmap when the path ends in ".png", ".jpg" or ".jpeg". The ignoreCase argument is false, so the match is case-sensitive. Today that test calls app.util.StringUtils.endsWith. Kotlin's StringsKt.endsWith takes the same three arguments (string, suffix, ignoreCase), and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin runtime is on the classpath. Switching to it is a one-for-one swap. I drop the StringUtils import and add kotlin.text.StringsKt. The non-short-circuit | between the three calls and the passing of false both stay, so a path like "a.PNG" still gets no bitmap, as before.

The same cleanup applies elsewhere. In SearchTextWatcher, d_2.S becomes StringsKt.contains with ignoreCase true. In FontListAdapter, l_2.M becomes StringsKt.startsWith with false, and l_2.P becomes StringsKt.replace with false in PositionClickListener, ThumbnailAdapter and FontListAdapter. I still need to check whether StringUtils has other callers before deleting it. A test should pin down that lowercase .png, .jpg and .jpeg paths reach loadBitmap and that other extensions, including upper-case ones, do not.